The profile screen's tenth label (kind 9, and any kind outside 0–8) builds a padded column whose three rows come from helpers with unclear names in an unclear package. Its background color comes from an unnamed color-scheme field, so it is hard to tell which theme color applies. The column should show the terms of use, privacy policy and honor code rows, in that order, on the theme's background color. It should match the terms and policies screen and be readable and maintainable.

For any kind outside 0–8, `ProfileLabelLambdas` works out the changed flags and, unless it can skip, builds the column. The modifier has a background of `Color(colorScheme.n.toULong())` with `RectangleShape`. Padding is 24 on the start and end, the inset top plus 16 on top, and 0 on the bottom. After starting a reusable node and setting the modifier, it calls `n_2.h`, `n_2.d` and `n_2.b` with 0 and the composer, then `endNode`. What `n_2` and its members are is unclear, and nothing here says the rows are the terms and policies options. The color field `n` is just as opaque.

The rows belong to the terms and policies screen as `TermsOfUseOption`, `PrivacyPolicyOption` and `HonorCodeOption`. Those are private there, so I widen them to internal. This class is a `Function3` that receives the composer as an argument instead of running in a composable scope, so I can't call them as plain composables. I route each one through the passed composer `p2` with `callComposable`. The order stays terms, privacy, honor code, because the honor code row turns off its divider as the last one. `endNode` still has to follow all three, since it pairs with `startReusableNode`.

For the background I read `colorScheme.background` directly. I should confirm that `n` was that same slot, so the color doesn't shift. Other callers of `n_2`, such as the wrapper that shows the whole terms screen, should point at the named functions too. A test should render kind 9 and check the three row titles in order and the background color. It should also check the top padding of inset plus 16, and that kinds 0–8 still show a single string.